The date picker dialog misbehaves in three ways. It fails when the date field is only partly filled in, because the mask still holds placeholder characters. Closing the dialog with the window's close button leaves it undisposed. When the user changes month, the day buttons keep the border and background highlighting from the month shown before. It should open on today in the first case, release the dialog on close, and redraw the grid cleanly for each month.

When an initial string is passed in, the constructor cuts the day, month and year out with substring and runs Integer.parseInt on each part. If the masked field is only half typed, those parts hold mask characters, and parseInt throws a NumberFormatException that nothing catches. I want to catch that exception around the parsing and the assignments of actMonth, actYear and sDateInitiale. Then a bad string just leaves the fields at their current-date defaults and today stays highlighted. A looser check on the characters before parsing would repeat what parseInt already does.

The dialog is modal, but it never sets a close operation, so I'll set DISPOSE_ON_CLOSE to release it when the frame's close button is used. In displayDate the loop from index 7 only clears the text. Any border and background put on a day button before the date cells are filled are not cleared, so they carry over when the month changes. The loop needs a body that also sets the border to null and the background to Color.white. A test should go from a month with a highlighted day to another month and check that the same button index comes back plain. It should also pass a partial string such as "12/__/____" and check that the dialog opens on today.